The date picker can hand back a different day from the one it shows. After you change the year or the month, the day column jumps to 02, but confirming can still return the day that was selected before. This happens whether the picker reports through a callback or fills in a text field. It matters because forms then record dates the user never saw.

Separately, opening the loading spinner twice leaves the first one on screen after hiding, so the app looks stuck.

Confirmed dates should always match the columns on screen, and hiding the loading dialog should close every spinner that is open.

Both pickers in DateUtils, showDatePicker and showDatePickerForView, react to a change in the year or month column. That handler probably rebuilds or resets the day column, which is why it ends up showing 02. The value that the confirm button turns into a string is probably kept apart from what the columns show and is not updated by that reset. So the confirmed date keeps the old day while the column shows 02. I could update that stored day inside every handler, but that is easy to miss in one branch. A sturdier approach is to build the confirmed date from the pickers' current values at confirm time, so the screen and the result cannot drift apart. The February case needs care: choosing a late day in February and then switching the year must still end at 02, and leap years must not throw off the day range.

DialogHelper probably keeps a single static reference to the loading dialog. A second showLoading overwrites that reference without dismissing the first dialog, so hideLoading only closes the newest one and the first keeps spinning with nothing pointing at it. Dismissing whatever is already showing before creating the new dialog fixes this without changing any callers.

The tests need a small helper, because NumberPicker.setValue does not fire the change listener. The helper sets the value and then calls the listener through the shadow. The tests should pin down three things: a year change alone gives that year, the current month and day 02; a month change gives that month with day 02; and in the text-field variant, February, day 27, then year 124 gives 2024-02-02. For the loading dialog, the test should check that after two showLoading calls, one hideLoading leaves neither the first nor the latest dialog showing.